The view-binding classes look up their child views through a helper called `ViewBindings.a`, and nobody can tell from that name what it does. The lookup should go through a descriptively named helper so the bind methods read clearly and can be maintained across every binding class.

Right now the bind method in this mask binding resolves bottom_box, left_corner and right_corner through `ViewBindings.a(rootView, id)`. It breaks out of the labelled `missingId` block on the first null, so `id` keeps the first view that is missing. The logic is correct, but the single-letter helper name hides what each call does. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and puts nothing new into the lookup itself.

The same pattern shows up in many other binding classes, such as ItemBackgroundBinding, WidgetsListRowHeaderBinding and ItemCropBinding. They all have to move together so no caller is left pointing at the old name. Some of them cast the result and some rely on inference; I'll leave each call site as it is. I still need to confirm that `findChildViewById` exists on the helper with a compatible generic signature. A test should check that binding a layout with all the ids succeeds, and that a layout missing left_corner reports that id as missing.